The date-selection handler for the statistics calendar uses cryptic names, such as `ac` for the activity and `spD` for the split statistic lines. Anyone reading or maintaining it has to work out what they mean. Rename them to say what they hold, so the listener is easier to follow. Behaviour must stay exactly as it is.

`CalendarDateSelectedListener` keeps a `StatisticActivity` in a field called `ac`. It builds a day/month/year key from the selected date. It splits `ac.getStatText()` on newlines into `spD` and loops over every line, comparing the key with the text before the first space. There is no break, so the last matching line wins. If a line matched, it shows a `CommentDialogFragment` through `ac.supportFragmentManager` with the tag "basic". The names `ac` and `spD` explain nothing, so I rename them to `activity` and `statLines`.

This is a pure rename. The loop bounds, the `substringBefore(" ")` comparison, the last-match-wins behaviour and the skip when nothing matches all stay as they are. I considered tidying the loop or adding a break, but that would change which line is chosen when several match, so I leave it alone. `activity` is a constructor property, and the listener is probably built with a positional argument. Callers that pass it by name, if any exist, would need updating, so I still need to check where it is constructed. Existing tests of the dialog text for a selected date should pass unchanged.